Several places in the app call toString() on values that are already Strings: the previous back-history URL in the SSO web view, cookie values, decrypted and encrypted JSON, and map values. A redundant cast on findViewById is also present. These are lint noise and clutter. The code should read cleanly, with behaviour unchanged.

In SSOManager's back-navigation handling, the URL of the previous WebBackForwardList item comes from getItemAtIndex(...).getUrl(), which already returns a String. The trailing toString() does nothing but wrap the statement onto two lines. The same pattern shows up elsewhere. CookieManager.getCookie is called inside a null check and then its result gets toString(). EncryptDecryptUtil results and map entry values are stringified even though the code assigns them to String or passes them where a String is taken. On findViewById, the WebView cast is probably redundant under the generic signature, though that depends on the compile SDK and is worth checking.

The fix is to drop the redundant calls rather than restructure anything. The existing null guards before getCookie stay, and so does the currentIndex > 0 bounds check, so behaviour is the same. One edge case is that getUrl() could return null. The old code would have thrown at toString(). Now a null would reach strBackUrl.equals(""), which would throw there instead, before the contains checks. So back navigation when getUrl() is null still needs a look. Tests only need to confirm back navigation and cookie-bearing downloads still work.